The comment management detail view model is a lifecycle observer of its fragment, but it has no handler for that fragment's ON_CREATE event. It needs one that deliberately loads nothing, because the fragment already sets the ids and starts the first load itself. Loading again would duplicate that request.

CommentManagementDetailViewModel already extends AndroidViewModel and imports LifecycleObserver, but it declares no lifecycle callbacks. The fragment observes it through the generated lifecycle adapter, which probably expects an annotated method to dispatch to. I'll add an ON_CREATE method using @OnLifecycleEvent and leave its body empty. A KDoc comment will say why: the fragment sets the ids and kicks off the first load before it registers as observer.

The obvious alternative is to move the first fetch into this callback. I'm rejecting that. When an observer is added, the lifecycle replays events up to the owner's current state, so ON_CREATE reaches the view model after the fragment's own load has already started. Doing work there would run the use case a second time, and might run it before the ids are bound. The fragment's registration code still needs a look to confirm it observes after setting the ids.

A test should pin down two things. Adding the view model as observer to an owner in the CREATED state must not call MySingleFeedbackUseCase. Observable flags such as anyWaiting must keep the values they had before observation began.